Staging repository IDs can come out malformed or duplicated when several staging repositories are created at the same moment. The shared number formatter is used from many threads at once without any guard. IDs need to stay correct under concurrent repository creation.

In getId, DefaultStagingRepositoryIDBuilder turns each value from getNext() into a string by calling integerFormat.format in three places. That happens on the first attempt, after an id is found to exist, and after a failed attempt to re-use an id. integerFormat is a single shared field. If it is a java.text NumberFormat or DecimalFormat, which is likely, its instances keep internal state while formatting and are not thread-safe. Concurrent callers of getId can then corrupt each other's output and produce garbage or colliding IDs.

I'll send all three call sites through one private helper that synchronizes on integerFormat while formatting. Locking the whole of getId would also serialize the repository lookups it makes, which is too coarse. A per-thread or per-call formatter would mean touching how integerFormat is built, and I haven't checked that part of the class. Locking on the formatter is the narrowest fix and keeps the output format the same. Whether getNext() itself is safe under concurrency still needs a look. A test should call getId from many threads and check that every result is well-formed.